CutoutElement no longer lines up with the shared editor types. The cutout path, the angle helpers and the message-building helper have moved or been renamed, and the request-owner callback now has a single name. The element should use those shared versions, so that cutout, dual exposure and grouped requests all deliver loaded bitmaps the same way.

CutoutElement still imports CutoutPath from app.drawing and AngleMath from app.geometry. Its OOM log in onDraw starts its message with MessageBuilder.newBuilder. It implements RequestOwner through onResult. The RequestOwner interface now declares onBitmapLoaded, and both its default restore and OperationGroup's main-thread posting call that method. So an element that only overrides onResult no longer satisfies the interface and would never receive its result. DualExposureElement already switches to onBitmapLoaded and to app.editor.model.CutoutPath.

The fix is to rename the override to onBitmapLoaded and keep its body unchanged. The cast to PooledBitmap and the cutoutResult handling stay as they are. I point the imports at app.editor.model.CutoutPath and app.crop.AngleMath, and the log call becomes MessageBuilder.of. That is a static factory returning a StringBuilder already seeded with its argument, so the appended message text is the same as before. I'm not adding a compatibility alias for onResult, because the interface has one result callback and the restore path goes through it. Other implementers probably need the same rename, which still needs a look. A test should check that restore and an OperationGroup result both reach CutoutElement.onBitmapLoaded.